The store map has one generic toggle button that flips an unnamed flag and refreshes the view. Users want to filter stores by seating. Pressing the seating button should switch that filter on or off, restyle the button to match, and show only the matching markers.

In case 1 of MultiActionClickListener2, the listener takes the StoreMapFragment and the Button from its two slots. It flips storeMapFragment.toggled with an XOR against true, then calls updateToggleButton(button) and refreshView(). That flag means nothing specific, and a full view refresh is heavier than needed when the only goal is to hide or show markers. I am giving the state a real meaning: seatingFilter. The button restyling becomes setSeatingStyle, and the refresh becomes filterMarkers. ClickActionListener does the same for the 24-hour filter, with is24HourFilter and set24HourStyle, so both filter buttons share one marker-filtering path.

The order still matters. The flag flips before the styling and filtering calls, so both read the new value. I keep the XOR form so the edit stays small. StoreMapFragment needs to declare the new field and methods, and filterMarkers probably has to apply both filters together. A test should check that pressing the seating button twice brings back the original markers, and that it works alongside an active 24-hour filter.